Saving a warehouse edit of a queued PO ("validasi_fisik") uses the old field names for the supplier, order account and per-line cost and IMEI flag. These names no longer match the request types, so the edit cannot go through. Saving should work again with unchanged behaviour.

Today saveInboundChanges builds each InboundPostItemRequest with cost and isImeiItem. It builds the InboundPostRequest with supplier and username. The request types are being brought into line with the invoice model, which probably also drives how the fields are named on the wire. That model now uses supplierName and namaAkun, and saveStockInInfo moves to those names too. So the request types now use hargaModal, isImei, supplierName and akunOrder, and this call site has to follow. I am only renaming the arguments. I keep cost fixed at 0.0, the blank-supplier fallback to "Bebas", and the action and PO number exactly as they are.

Any other place that builds these requests, such as the superuser posting path, probably needs the same renames, and I still need to check them. A test should post a queued PO edit and confirm on the server side that the supplier, order account, quantities and IMEIs arrive as before.